Cached landscape files downloaded from the server are never cleaned up during app startup, so unused landscape directories keep accumulating on disk. The host's startup load should also trigger the periodic, at-most-once-per-interval landscape purge, alongside the existing weather cache purge and the showcase version check.

Today the HostLoadTask, once loading finishes, enqueues CheckShowcaseVersionWorker and WeatherCachePurgeWorker, and does nothing for landscapes. LandscapePurgeScheduler already exists in app.host3. Its onPurgeTime checks GeneralSettings' next purge time. If that time is unset or already passed, it sets the next time to now plus the purge interval and hands a purge task to FilePurgeManager. That task deletes unused server photo landscape directories. Nothing calls it here, so the directories under LandscapeServer's cache path stay on disk. I want to call LandscapePurgeScheduler().onPurgeTime() right after the two worker enqueues. The scheduler does its own throttling, so calling it on every startup is fine, and I don't need to wrap it in a new WorkManager worker.

The scheduler still refers to TaskScopes.DEFAULT and FilePurgeManager.instance. Those need updating to Platform.scope() and FilePurgeManager.INSTANCE so it compiles against the current code. DownloadGate also needs adjusting: it should use stateChanged, ActivityLifecycleTracker.STATE_LANDSCAPE (made public with @JvmField) and getChangeEvent(). A Robolectric test should pin down two things. First, an unused "m_123" directory is removed after the first call. Second, a second call within the interval leaves a recreated directory in place.